In the Goscam camera stream reader, a leftover NAL packet (type 67) kept from the previous read gets copied to the start of the frame buffer. The following parsing then overwrites it. Frames should keep that prefix so the decoder receives complete data.

Right now, when _iPacket67Length is positive, the read loop copies _bufPacket67 into the beginning of bufFrame and resets the length to zero. The parsing loop still begins at index 0, though, so the data read from the stream and placed at bufFrame[i] writes over the packet that was just restored. The saved packet never gets to the decoder. My guess is that the 67 packet is the SPS, so losing it could stop decoding or delay it until another one shows up.

The fix is to record where the prefix ends before resetting the length, keeping it in a local iStart, and to begin the loop at i = iStart. I don't want to copy the prefix in afterwards, because the offsets the loop computes would then be wrong. When nothing was carried over, iStart is 0 and the behaviour does not change. I still need to check that later offset math inside the loop uses i rather than assuming 0. A test should confirm that a carried-over packet shows up unchanged at the head of the next frame.